The generated meta-object base classes cast a factory's getById result to the parent type at the assignment. The result is then assigned to an Object variable and cast again on return. These redundant casts add noise and trigger compiler/IDE warnings across many classes. The behaviour should stay the same.

In ReportParameterDefValueBase, the lazy parent getters for AppModule and ReportParameter read parentObjs. They unwrap a WeakReference, return null for NULL_PARENT, and otherwise load the parent through the matching factory's getById. The loaded value is cast to AppModule or ReportParameter, but it is stored straight into retValue, which is declared as Object. The method then casts to the same type again on return. The first cast does no useful work and only adds redundant-cast warnings. This pattern appears in many sibling Base classes, and one of them also has a needless (String) cast on getID().

The fix is to drop only the inner cast and keep the cast on return, because that one does the actual narrowing from Object. I could instead declare retValue with the concrete type, but the variable also holds WeakReference and NULL_PARENT values, so it has to stay Object. Behaviour does not change. A wrong type from getById now fails at the return cast instead of at the assignment, which is still the same method call. No new test is needed. The existing getter tests should still pass, including the null and NULL_PARENT paths.